In the class that verifies a seal's signature before signing, two names make the code hard to follow. The boolean field `Sm2` starts with a capital letter, which breaks Java naming conventions and reads like a type name. The local variable `cert21` in `checkSigndata` has a suffix whose meaning is unclear. Rename both so they say what they hold. This is a readability cleanup only: verification results for SM2 and RSA signatures must not change.

Today the field `Sm2` defaults to true. It is reassigned when the seal is parsed: it is true when the signature algorithm OID equals "1.2.156.10197.1.301" or "1.2.156.10197.1.501". `checkSigndata` reads it in two places. The first converts an ASN.1-encoded signature to the 64-byte form when the length is not 64. The second chooses between the SM2 path, which takes 64 public-key bytes after the leading byte, and the RSA path. The RSA path builds an X509Certificate from `certDer` and verifies with SHA1withRSA through BouncyCastle. The name `Sm2` hides what the flag means, which is "this seal was signed with SM2". `cert21` says nothing at all.

I'll call the field `sm2Signed`, since it records how the data was signed rather than naming an algorithm, and rename `cert21` to `cert`. I considered splitting the flag into an enum of algorithms, but that changes structure for no behavioural gain, so a plain rename is enough. The logic must stay exactly as it is: the OID comparison, the `!= 64` check and the `SHA1withRSA` choice are all untouched.

The field is private, so nothing outside the class can depend on its name. Still, I should search the project for reflection or serialization that uses the string "Sm2", in case something relies on it. `cert` must not clash with any other local in that method's scope. A regression test should verify one SM2-signed and one RSA-signed seal and assert the same outcome as before the rename.